Several activities share a constant named DEFAULT_INDEX, fixed at 0. It is used, often with "+ 1", for unrelated things: the mode number handed to click listeners and ad loaders, the admob3 counter check, pager page numbers and empty-list size checks. The name says "default index", which fits almost none of these uses. Readers have to work out the real value each time. I want the code to state the plain values 0 and 1 at each site, with no shared constant, while every screen behaves exactly as it does today.

In MainActivity, DEFAULT_INDEX is a public static final int equal to 0. Most uses are DEFAULT_INDEX + 1. The admob3 counter check, the mode argument to showNativeBannerAlt and showNativeBanner, and the second argument to ActionClickListener, SettingsClickListener, SettingsActionClickListener, FloatingEdgeToggleListener and ActionClickListener2 all work out to 1. MainShareClickListener is the only one that gets plain DEFAULT_INDEX, which is 0. EdgeSettActivity and EditControlActivity declare their own copies. Their comments admit the constant is really a 0/1 selector or a zero for size checks. ExitActivity and HowToActivity use DEFAULT_INDEX without declaring it, so they probably resolve it from one of these classes through an import.

The root problem is that one name covers four different meanings. A listener mode, an ad layout choice, a ViewPager position and a list size are not the same thing. Calling all of them "index" hides what the value is and makes "+ 1" look like arithmetic when it is just the number 1. I could rename the constant, but any single name would still mislead for most of the uses. A better option would be a separate named constant for each meaning. That needs a clear picture of what each listener does with its int argument, and that is unclear from here. So the honest step now is to write the literal values where they are used. Per-meaning names can come later if someone pins those meanings down.

The main risk is getting a value wrong while rewriting. Every DEFAULT_INDEX + 1 must become 1 and every bare DEFAULT_INDEX must become 0. In MainActivity that means MainShareClickListener keeps 0 and everything else gets 1. In HowToActivity, DEFAULT_INDEX + 2 becomes 2. Once the declarations are gone, every file that referenced the constant must be updated in the same change or the build breaks. Other classes not listed here may also refer to it, so I need a project-wide search for DEFAULT_INDEX, including static imports.

This is a pure value-preserving refactor, so behaviour should not change at all. A successful compile with no remaining references is the first check. After that, a test should confirm three things:
- The main screen still picks the large native ad exactly when getAdmob3Counter() returns 1.
- Back press on the how-to pager still steps from page 2 to 1 to 0.
- The edit-controls screen still shows the "no more" text for empty lists.